The animation base class is named AnimatorWrapper, and its callback field is called owner, even though it holds an AnimationRegistry.Listener. Both names hide what they are. Readers of the drop, slide, colour, scale, swap and worm animations, and of ProgressAnimator, have to work out what "owner" is. The names should say what these things are, with no change in behaviour.

Today DropAnimation extends AnimatorWrapper<ValueAnimator>. Its update listener writes coordinate, cross coordinate and radius into a reused DropAnimationValue and then calls owner.onResult(value) if owner is not null. The base constructor takes an AnimationRegistry.Listener but stores it as owner, and the DropAnimation constructor parameter is already called listener. So the mismatch is only in naming. The class also does more than wrap an animator: it holds duration and the value-seeking contract. I'm renaming the class to BaseAnimation and the field to listener. Renaming only the field would leave the class name still misleading, and adding an alias would leave two names for one thing.

This is a cross-file rename. The base class file moves. Its abstract setStartValue and setDuration return the new type. Every subclass changes its extends clause, its setStartValue override return type and its null-checked callback. ProgressAnimator's running field and build return type change too. The same goes for comments that say "owner". Behaviour stays the same, including the null check and setCurrentPlayTime seeking. Existing tests should keep passing once they refer to the new names, and one check that a frame reaches the listener is enough.